The activity request and result codes are bare integers scattered across every screen: 101 for the main-menu chain, 102 for "return to main menu", 55 for "close and pass up", 140 for location selection, 60 for going back to the date screen, and 200 in Setup. Each screen has to repeat the same numbers in startActivityForResult, setResult and onActivityResult checks. That makes the close-chain protocol hard to follow and easy to break with a typo. I want these codes to have one shared, named definition that every screen uses, with no change in how any screen behaves.

Right now this screen launches most of its children (AlignerChange, AlignerFinish, SendEmail content, AccountProcessing and a few others) with request code 101. Its onActivityResult treats any return on 101 as "data updated", so it sets didUpdate and calls refresh() whatever the result code. It launches SelectLocation with 140 and only acts when resultCode > 0. At startup it calls setResult(55), so backing out of the menu reports "finish" to whatever started it. The other screens depend on the same numbers. AptSetDate, AptSetTime, EmergencyTeeth, EmergencyScale, TakePhotoPreview, FacebookStart and AccountSelect pass 55 up and close on it, and they pass 102 up only when the request was 101. AptSetTime also forwards 60. Setup compares against 200 as well.

The problem isn't a behaviour bug. It's that the protocol lives only in comments like "Request 101 so a 102 close from later screens comes back here." A screen that mistypes one value would quietly drop out of the chain. Since App is already referenced as a shared place, I'll put named constants there and replace every literal. The names are MAIN_MENU_CODE (101), MAIN_MENU_RESULT (102), FINISH_RESULT (55), SELECT_LOCATION_CODE (140), RETURN_TO_DATE_SCREEN (60) and FINISH_UPDATE (200). I could instead keep per-class private constants or an enum, but both would fall short. Private constants would just duplicate the numbers in each class. An enum doesn't fit Android's int request and result codes. One holder class is the smallest change that gives a single source of truth.

The values have to stay exactly the same. They cross activity boundaries, and some screens whose code isn't touched may still compare against them, so I need to check that no literal is left behind. Two places need care. In Setup, "requestCode != 200 && requestCode == 101" is redundant, but I'll keep it as it is with the new names rather than alter the logic here. TreatmentSelect deliberately ignores 55 and stays open, and that must remain so with the named constant.

Besides the classes I can see, I need to search the rest of the project for startActivityForResult, setResult and onActivityResult comparisons using these numbers and convert them the same way. The comments that cite "101", "140" or "55" still describe the numbers correctly, so they can stay. Updating them to the names would read better, though.

For tests, the main thing to pin down is that each constant keeps its old value: 101, 102, 55, 140, 60 and 200. After that, the behaviour to check is the one already there. Returning to this screen on MAIN_MENU_CODE refreshes regardless of result. SELECT_LOCATION_CODE with a result of 1 or 2 fills the address fields. A MAIN_MENU_RESULT from a deep screen closes each intermediate screen in turn.